The account info model now names its login flag differently, so the web bridge handler that answers account info requests no longer lines up with it. The handler should keep reporting whether the user is logged in, so web pages can still tell signed-in from signed-out users.

The handler builds an AccountInfo when there is a user with a non-empty accessToken. It sets the login flag to true, fills userId and userToken from the user, and fills qualerixId from the current device. Otherwise it sends an empty AccountInfo with the flag set to false. The result goes through JSONHelper.toJsonObject and back to JS via nativeToJS. The model's flag is now named isLogin, so both assignments to login have to become isLogin. Otherwise this file stops compiling, or it writes to something the serializer no longer reads.

I am only renaming the two assignments. The handler's logic stays as it is, and I am adding no mapping layer, because the model is the single source for the JSON shape. What needs checking is the key JSONHelper now emits for isLogin. Bean-style serializers often drop the "is" prefix, so the key may be "login" or "isLogin", and the web side must agree. A test should serialize both the logged-in and logged-out cases and pin down the exact key and its boolean value.